On Android 8 and later, some push notifications never appear. The builder's channel is not always one the app has created. Every notification should be posted to a channel that exists, matching its type (communications or system alerts), so members actually see them.

In the branch that picks `channelID` (for example `channel_communications`), the code creates a `NotificationChannel` under that id with high importance. It never tells `notifymsgBuilder` about it. The builder keeps whatever channel it was built with, probably the `CHANNEL_ID` constant. If that constant differs from the channel just registered, Android 8+ drops the notification. Later in the file, the bitmap-icon path builds with `CHANNEL_ID` directly and has the same problem. I'll call `notifymsgBuilder.setChannelId(channelID)` right after choosing the id, next to `createNotificationChannel`. In the other path, I'll build with `R.string.channel_system_alerts` instead of `CHANNEL_ID`.

Renaming `CHANNEL_ID` to match one channel would not help, because one constant cannot cover both channel kinds. I still need to confirm that the system-alerts channel is registered before that builder posts. Pre-O devices ignore channel ids. A test should post each notification type on API 26+ and check its channel id is a created channel.